The common request parameters class doesn't build against the current project. It refers to an annotation named `h0` in androidx.annotation, which is unclear, and to a channel-reading method that `ChannelInfoReader` probably doesn't provide. I want it to compile again with the usual non-null annotation and the channel reader's real entry point, so the shared request parameters keep being sent.

Right now `CommonParams` imports `androidx.annotation.h0` and puts `@h0` on the `Map` argument of `onParams`. It also gets the channel string from `ChannelInfoReader.readChannelInfo(App.getInstance(), "99/")`. Neither reference matches what the rest of the code uses. `ParamsInterceptor` and `Http` are moving to `@NonNull` in the same pass, so the override should carry the same annotation as the interface. The reader's method is `getChannel`, and it probably takes the same context and default. Its exact signature and return value still need a look, because the parsing below assumes a non-null "channel/detail" string.

I'll keep the surrounding logic as it is: the `try`, the split at the first '/', and the `channelDetailIndex == -1` branch. Only the references change. Renaming or wrapping the reader would spread into other callers. A test should confirm that `onParams` still fills in `rom_type`, `height` and `width`. It should also check that a value like "99/" and one with no slash both produce sensible channel parameters.